The discount sanitizer stops too early. As soon as one discount already has an integer `earnLevelQuantity`, the later discounts are not checked. A discount that is missing the key, or that is not an object, also ends the loop. Every discount in the array should be normalized so that no bad value gets past.

The loop over `discounts` casts each element straight to `JSONObject` and calls `get("earnLevelQuantity")`. That throws when the key is missing. The existing comment says the exception is caught below, so the rest of the array is left untouched. A non-object element would make the cast throw in the same way. Separately, when a value is already an `Integer`, the code uses `break`. It then exits the loop and never normalizes later discounts. Both paths let bad values through for every element after the first "good" or malformed one.

I'll use `optJSONObject(i)`, which returns null instead of throwing, and skip an element with `continue` when it is null or lacks the key. I'll also swap the `break` on an Integer value for `continue`. Skipping keeps the current result for missing keys, which is to leave them unchanged, instead of inserting a 0. A test should build an array with an integer entry first, then a missing-key entry, a non-object element, and a non-integer value last. It should assert that only the last one becomes 0.